After compass listening is stopped and started again, the heading can stay frozen or come out wrong: samples gathered before the stop are carried into the next run. Each restart should begin a fresh average so heading updates resume promptly and reflect only current readings.

Today startListening registers the compass listener and creates a new Timer, but it leaves compassValue and compassSamples as they were. The listener schedules the send of the average only when compassSamples is 0, on the first sample of a batch. If listening stops while a batch is partly gathered, the old timer, probably cancelled on stop, never runs its send, so the counters stay non-zero. After a restart, no send is scheduled on the new timer. Samples keep piling onto the stale total and the heading is probably never reported again. I reset both counters inside startListening, right before registering the listener, so the first new sample schedules a send on the fresh timer.

I am also moving the compass and orientation listeners into their own classes in the same package. They need sensorDelay, noOrientation and updateInterval, so those constants drop private and become package-private. The other shared fields they touch still need a look. A test should stop mid-batch, restart, and check that a heading arrives within one update interval, built only from the new samples.